The request IDs in the registration screen are written as bare numbers: 1004 for the request tag and again in the reply switch. Nobody can tell what the number means, and the two copies can drift apart. The screen should refer to the shared, named request IDs like the other screens, with unchanged behaviour.

Right now RegistActivity sets its field what to 1004 and passes it with the request. The handler then matches case 1004 before it casts the reply to User and switches on its status. The same literal sits in two places with nothing tying them together, so a typo or a renumbering in one of them would leave replies unhandled without any error. The other screens are moving to names in ConstantNet, such as LOGIN, USER_NICK, USER_INFO and UPDATE_VERSION. I want this screen to use ConstantNet.REGISTER too, so every request ID lives in one table.

This needs an import of ConstantNet and a swap of both uses. A Java case label has to be a compile-time constant, so REGISTER must be a static final int. I still need to check that its value is 1004, because XutilNetUtil probably uses the what value to pick the URL and parser. A test should confirm that a register reply still reaches the User status handling.